The doc comments in GetPushNotificationsStateUseCase_Factory call the process lifecycle owner "b0_2", a name that matches nothing in the code. The comments should name the actual type, LifecycleOwner, so readers can follow the argument order without guessing what the placeholder means.

The field processLifecycleOwnerProvider is declared as Provider<LifecycleOwner>, but its Javadoc says "the b0_2 value". The inline comment in get() about constructor order also says "the b0_2 value". What "b0_2" refers to is unclear. Related factories use the same kind of name: "e_2" where Provider is meant, and "o_2", "n_2" and "k_2" where function types are meant. Probably these are stale labels that were never updated. The fix is to put in the real type name, LifecycleOwner, which the field declaration and the newInstance call already point to. I am not changing get() itself. It stays newInstance(notificationManagerCompatProvider.get(), processLifecycleOwnerProvider.get(), coroutineScopeProvider.get()).

Only comments change, so nothing runs differently and there is no behaviour to test. The one check is that the project still compiles. I rename only the placeholder and keep each comment's wording, including its note on argument order. Other factories with the same kind of label, such as ApplicationModule's provideProcessLifecycleOwner factory and the use-case and initializer factories that say "e_2", get the same treatment. I should also search the rest of the project for any placeholders left over.